When the diagnosis screen is re-created by the system, for example after a configuration change or process restore, tapping "choose class" on the My diagnosis page crashes instead of returning to the papers page. It should always switch the pager back to the first page.

MyZDFragment keeps a main_vp field for the host ViewPager. Only createInstance assigns it, and the doc comment says instances have to come through that factory. When the system re-creates the activity, the FragmentManager restores the fragment through its no-arg constructor, so main_vp stays null. The tv_choose_class branch in the click handler then calls main_vp.setCurrentItem(0) on null and crashes.

Rather than requiring the factory, I'll fall back to the host: if main_vp is null at click time, look up R.id.main_vp in getActivity() and cache it. Passing the pager through arguments isn't possible, and a lookup at click time fits the existing field with little change. The doc comment needs rewording to describe this. The test should build ZDMainActivity with Robolectric, recreate it, take the restored MyZDFragment, click choose-class, and assert that the pager's current item is 0.